In the posts list, a post whose user image does not meet the load condition keeps showing the image of whatever post the recycled row displayed before. Tapping a row while its position is being updated can also crash. Each row should show the correct image or the default placeholder, and taps during updates should be handled cleanly.

The bind code in PostsRecyclerViewAdapter loads imagePost.getDir() into binding.postUserImage with Glide, but only when an inner condition holds. When it fails, nothing touches the view, so a recycled holder keeps the bitmap from its previous post. That is the stale image. I'll add an else branch that loads R.drawable.item_defult_placeholder through Glide with asBitmap, matching the existing call. Going through Glide instead of calling setImageResource directly probably also replaces any request still pending on that view, so a late image cannot land after the placeholder. I still need to check the exact condition to be sure it covers every case where no image exists.

The postItem click listener reads getItem(getAdapterPosition()) when the click happens. During a layout change or removal, getAdapterPosition() can return RecyclerView.NO_POSITION, and that gets passed straight to getItem. I'll read the position once and skip the callback when it is NO_POSITION. A test should cover two things: a recycled row bound to a post without an image shows the placeholder, and a click delivered while the position is NO_POSITION invokes no callback.